Every `getSharedPreferences("LPTV_PREF", 0)` call in the series category screen passes a bare `0` as the mode argument. The movie screens, the series listeners and the category adapter do the same. A reader has to know the Android constants to see that this means a private, app-only preferences file. The named mode constant should be used at every call site so the intent is obvious and the code reads the same everywhere. Behaviour must not change: the same file, the same keys and the same defaults. This is a readability and consistency cleanup only.

In SeriesCategoryActivity, the "LPTV_PREF" preferences file is opened in many places. These include the static `getEditor` helper, the profile ID lookup during setup, and the hidden-category loop starting at index 4. They also include the `isSeriesAllLoaded` reads in setup, in the Recently Watched branch of resume and in `startsService`, the dark and light background image lookups, and the per-category hidden check that filters ALL. Every one of these passes the literal `0` as the mode.

`0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the literal hides the intent. Someone scanning the code can't tell at a glance whether it is a deliberate mode or a placeholder. It also invites inconsistency if a later call site picks a different value. Because all of these calls go to the same file name, they should all state the same mode in the same way.

Inside the activity I can write `MODE_PRIVATE` unqualified. The activity extends BaseActivity, which is presumably an Activity subclass and so inherits the Context constants. The static `getEditor` method calls through the `activity` parameter, but a static member of an inherited class is still in scope there, so the unqualified name resolves. The standalone classes are SeriesClickListener, SeriesResponseListener and MovieCategoryAdapter. They are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where one is missing. MovieStreamActivity and MovieDetailActivity get the same unqualified treatment as this activity. The whole cleanup is a token-for-token swap.

I considered pulling the file name and mode into a shared helper or constant, so that there is one accessor for "LPTV_PREF". The code already has PrefsHolder and AccountPrefs as holders for other preference files, so that direction is plausible. It would touch far more surface, though, and change how callers obtain the preferences object. That turns a mechanical, obviously-equivalent edit into a refactor that needs real review. I'm keeping this to the constant swap and leaving the name string as is. I'm also not touching PrefsHolder-based reads, which go to a different store.

On edge cases: `getEditor` caches `prefsEditor` on the activity, and that caching stays exactly as it is. The logout path in SeriesClickListener clears "LPTV_PREF" with `edit().clear().apply()`. It still targets the same file because the mode value is identical. All keys and defaults stay untouched: the category-id hidden flags default to false, `isSeriesAllLoaded` and `isMoviesAllLoaded` default to false, and `darkImage` and `lightImage` default to "default". The same goes for `path` ("phone") and `UUU` (""). Further files call "LPTV_PREF" with `0` as well and need the same swap. I'll grep for `"LPTV_PREF", 0` across the project so none are left behind, and check each touched file compiles with its imports.

Since the constant equals `0`, no behavioural test can distinguish before from after. A compile plus the existing tests is the real check. If anything is worth pinning, it is a small instrumented test. It would write a hidden-category flag and `isSeriesAllLoaded` through `getEditor`. It would then confirm that SeriesCategoryActivity reads them back, and that the logout path clears them. That guards against any call site accidentally opening a differently named file.